Many test classes each write the local test domain into shared preferences by hand, and several also build their own MockWebServer that answers every request with an empty body. The wanted outcome is one shared way to point the tests at a local port, with or without a live server, so the tests stop drifting apart.

In the app-start test's `pinDomain` I currently write `SP_DOMAIN` through `BaseApplication.prefs` with a hard-coded loopback URL on port 18476. The comment says why: `ServiceConstants` reads `SP_DOMAIN` once per run, lazily, so whichever test runs first fixes the address for the whole run. That port has to match what `MainShellTest` and `LoginJobsTest` serve on. The same one-line write appears in the reward dialog, mediation, house-ads and ad-manager tests. Dialog and ad-manager tests also assemble a MockWebServer and dispatcher inline.

I want `AppTestSupport` to own this. It gets `pointAt(port)` for "address only, nothing listening" and `serve(port)` for the empty-body server. A helper that took only a server would not fit, because the start test and others deliberately have no server. Each test passes its own port (18476 here, `LOCAL_PORT` elsewhere). The `SharedPreferencesConstants` and `BaseApplication` imports, plus the unused OkHttp imports, then go away where nothing else uses them. Because `ServiceConstants` is lazy, I still need to check that `pointAt` writes exactly the same URL form, with the trailing slash and the 127.0.0.1 host. Otherwise `MainShellTest` and `LoginJobsTest` would break depending on which test runs first.